On the message screen, when loading messages fails or throws an exception, the pull-to-refresh spinner keeps turning even though the toast with the error appears. The spinner should stop on any outcome so the user can see the request ended and pull again.

The observer on the message list live data in MessageActivity switches on NetStateConst. The success path probably stops the SwipeRefreshLayout and re-enables load-more. The FAILED branch only toasts errmsg, and the EXCEPTION branch only toasts get_msg_exception. Neither branch resets isRefreshing on swipe_refresh_layout, so a pull that fails leaves the indicator running until the next success. The simplest fix is to set isRefreshing to false in both branches, using the same findViewById lookup the rest of the screen uses. I'm not going to restructure the when block. I also switch the observer to getMsgListLiveData(), because the view model now exposes the live data through a getter; AchievementFragment gets the same accessor change.

A test should force a failed or exception response after a pull. It should check that the toast appears and that the refresh layout is no longer refreshing.